The colour-vision (weakness) test screen cannot be used. The answer buttons on each plate are never properly hooked up to the page adapter, and the last step calls a result-screen launcher that does not match what the result screen provides. Tapping an answer, or the "can't see" button, should move to the next plate and count the score. After the last plate, the result screen should open with the score and test type 4.

Today the adapter setup calls `adapter.e(...)` with the four button ids and `adapter.V(...)` with a `u3.b_2` object whose callback is `a(BaseQuickAdapter<Object, BaseViewHolder>, View, int)`. These names are unclear and do not match the public BaseQuickAdapter API, so the child clicks on `btn_1`, `btn_2`, `btn_3` and `btn_no` are probably never delivered. I'll use the library's own `addChildClickViewIds` and `setOnItemChildClickListener`, passing an `OnItemChildClickListener`. That needs its import, and its `onItemChildClick` takes `BaseQuickAdapter<?, ?>`, so the override's parameter types change to match. The body stays as it is: it casts the view to TextView, returns early on empty text, then scores and advances.

At the end of the plates, the code calls `VisionResultActivity.Companion.showResult(this, score, 4)`. I'll call `start` with the same arguments, which should be the companion's launcher name, though that still needs a look in the result activity. I'll keep the toast and `finish()` as they are.

A Robolectric test should run the screen with the io scheduler on trampoline and check that 10 plates load. It should answer them page by page: skip plate 2 with `btn_no`, answer plate 3 wrongly, and answer the rest correctly. It should then check that the next started intent targets VisionResultActivity, with float extra "value" equal to 8 and int extra "type" equal to 4.